Learners have no way to open the booking screen from the home screen. The options menu only offers logout. A learner should be able to start creating a booking from the home menu, and teachers should not be shown that entry at all.

Right now HomeActivity's onOptionsItemSelected handles only menuLogout, which shows a confirmation dialog. Every other item falls through to super. So even with a create-booking item in the menu resource, tapping it does nothing, and nothing hides it from the wrong user type. I'll add a case for menuCreateBooking that starts CreateBooking with a plain Intent. I'll also override onPrepareOptionsMenu so the item is visible only when UsersharedPrefernce reports usertype 2, which is the learner type the test helper sets. Doing it in onPrepareOptionsMenu rather than onCreateOptionsMenu lets visibility follow the stored type whenever the menu is prepared. The menu XML probably still needs the menuCreateBooking item added.

There are related fixes in other screens. CreateBooking closes its socket after searching, so TeacherDetailsBookingActivity has to reconnect before sending a request. The progress bar update also has to run on the UI thread. A test should open HomeActivity as a learner, click menuCreateBooking, and check that the next started activity is CreateBooking.